In the share-time dialog, picking a duration and pressing the share button sends the picker's row position instead of the time value that row stands for. The share URL request, the index-changed listener and the confirm-share callback therefore get the wrong duration. They should receive the actual time value for the chosen row, so that shares last as long as the user selected.

Right now the picker's onItemSelected callback stores the row index in selectTime, and the comment there says so. The share button's click handler then passes selectTime unchanged to timeListBiz.loadShareUrl when type is 1, to listener.onIndexChanged, and to sureShareListener.sureShare. The real durations are kept in mIntegerList, so every consumer sees something like 0, 1, 2 instead of the duration. I could store mIntegerList.get(index) straight into selectTime inside onItemSelected. I'd rather leave selectTime as a row index and map it once at click time in a small helper, which converts it to the value in mIntegerList. Other code in the dialog may still use selectTime as a position, and I haven't checked that yet.

For the edge case, the helper returns the list value only when selectTime is at least 0 and below mIntegerList.size(). Otherwise it falls back to the raw selectTime, so an unset or stale index does not throw. The click handler computes the value once and passes that same value to all three consumers. I also need to update the comment in onItemSelected. A test should select a row whose list value differs from its index and check that all three receive the list value.